The support-fragment lifecycle logger does not hook into any real fragment lifecycle callback, so nothing is logged when a fragment starts or stops. It also blocks the build. It should log the display language and fragment class name on each start and stop.

Today SupportFragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks but declares `override fun a` and `override fun b`. The base class has no members by those names, so these overrides match nothing. The class cannot compile, and even if it did, neither body would ever run. Each body builds a debug message from `fragment.resources.configuration.locales[0].language`, two `StringDecoder.decode` pieces and the fragment's class name, then passes it to `Logger2.debug`. The paired messages and the class comment about per-activity logging suggest a start/stop pair. I will map the bodies to onFragmentStarted and onFragmentStopped rather than resume/pause, and leave the bodies as they are.

Child fragments are only covered if the callbacks are registered recursively on the activity's fragment manager. That registration is elsewhere and still needs a look. Alongside this, FragmentComponentImpl is being made to implement FragmentComponentBuilder so the fragment wiring builds. A test should attach a fragment to a FragmentActivity, move it to started and then stopped, and check that each callback logs exactly once with the fragment's class name.